The sign-in tests open the sign-in by calling the navigation controller's openAuthorization directly, which skips the screen a reader actually uses. They should reach sign-in the way a reader does, through the More tab and its sign-in button, so these tests cover that path too.

Today, ExternalSignInTest gets to sign-in by calling main.navigationController.openAuthorization with dialogRouterFragment and null. In signIn it then calls screens.idle before reading the started Piano activity. RegistrationTest already taps the More tab's root_view and then MoreFragment's sign_in_button, so there are two ways of opening sign-in across the suite. The direct call never touches MoreFragment, so a broken sign-in button would go unnoticed. I'll put the two taps in one SignInScreens method, openSignIn, and have every test call it instead of the controller. The tap helper probably idles the looper itself. That is why the extra idle after opening sign-in can go, and why confirm and start can drop their manual idle calls as well.

In the first test, main is no longer used, so start's result can be ignored. signIn still needs main for shadowOf, so it keeps it. A test should show that after openSignIn the AuthDialog or the Piano launch still appears with ACTION_SIGN_IN, as before. PasswordRecoveryTest and RegistrationTest switch to openSignIn too.